The audio room's reconnect handling passes bare integers (1, 2, 3) to mean "reconnecting", "first entry into the room failed" and "the SDK is fully disconnected from the service". These numbers are spread across the service listener and the component that handles reconnect clicks. Nothing ties them together except comments, so a reader has to guess what 1 or 3 means, and a mismatch between the sender and the handler would go unnoticed. The meanings should be named in one shared place and used by both sides, with no change in behaviour.

Right now the service listener calls impViewShowReConnectView with literal states. It passes 2 from onFirstStartServiceError, 3 from onMediaLostFailed, and 1 when the network connection fails. The quality-counting branch then checks impViewReconnectState() == 1 to see whether the view is loading. On the other side, the component's switch handles 2 by forcing the engine's destroyed flag off and reconnecting the audio room, and handles 3 by reconnecting media. Both sides only agree by convention, and the comments ("首次进入房间失败", "断网等极端情况", "表示自己在加载中") are the only record of what the numbers mean.

I plan to use a holder of named int constants in the reconnect component package, LiveReconnectState, with LIVE_RECONNECT_ING, LIVE_RECONNECT_FIRST_FAILED and LIVE_RECONNECT_END_FAILED. I prefer this over an enum because the view method signature and the switch in the component already work on int. Compile-time int constants drop straight into the existing switch cases and the == comparison. An enum would force the impView interface and every implementer to change, and that is more than this cleanup needs. The constants must keep the values 1, 2 and 3 exactly. The view probably stores and returns whatever it was given, so any other view code that still compares against raw numbers should be checked and moved over too. The values must also be static final for the case labels to compile.

Both files gain an import for the constants holder. The listener's three call sites and its state check move to the names, and so do the component's two case labels. Behaviour stays the same: the txQuality counting logic, its threshold of three reports and the reset all stay as they are. A test should confirm that onFirstStartServiceError and onMediaLostFailed pass the same values as before. It should also check that a click with each state still takes the right branch: a forced destroy reset plus connectAudioRoom for first-failed, and reConnectMedia for end-failed.